The CSV invoice appendixes come out incomplete when the invoice header is one the program itself loads: the header the export entry hands over, or a plain `getInvoiceHeader` result. Such a header carries neither its lines nor its client data. As a result, the client appendix (type 36) and the cost-per-wearer appendix (type 37) can be empty or wrong. The export should write every appendix type correctly from headers as the program loads them, with correct per-wearer totals, and the test should cover types 30, 36 and 37 for such headers.

Today `BillingMgr.getInvoiceInfoAppendixForExport` calls `getInvoiceInfoForExport` and then `loadInvoiceLines` before attaching the delivery-note appendixes. The CSV writer, `ExportInvoiceAppendixToCSV`, takes whatever the header hands it. For type 36, `prepareClientCSVExportWithinTrans` returns without writing anything when `getInvoiceHeaderClient()` is null. For type 37, it walks the extended product lines and collects totals in `costsPerWearer`, keyed by `wearer.getID()`.

The existing test only exercises type 30. It inserts bare lines with no line type, no product data and no client, and checks a row count and the type-30 file. So it never shows that the other types break on a loaded header.

The cause is that the program's loads of a header read neither the client data nor lines carrying what types 36 and 37 need. A header obtained through `getInvoiceHeader` has no lines at all. There is also a second problem in type 37: a loaded line's wearer has no id, so keying the totals by id probably merges different wearers into one entry.

I could patch each caller so it fills the header first. That only helps the one entry that does it, and every new caller would need to remember it.

Instead I will make the exporter self-sufficient. When the header hands no client, the exporter reads the `InvoiceHeaderClient` from the database by the invoice's id. When it hands no lines, `extendedLines` reads them by id, including product lines with their wearer. For this the exporter needs `IPDInvoiceHeader` wired in. `costsPerWearer` gets keyed by wearer number, which a loaded wearer does carry. With that in place, the `loadInvoiceLines` call in `getInvoiceInfoAppendixForExport` becomes redundant, and I will drop it. Whether anything else relies on that call populating lines still needs a look.

The edge cases I care about:
- An invoice with no client row. It must still produce nothing for type 36 rather than fail, so the existing null checks on the client stay after the read.
- An invoice whose lines are not product lines. It contributes nothing to type 37.
- A header that already carries lines or a client. It must not be read again.

The test needs real data for all three types. That means:
- an `INVOICELINETYPE` row, since the lines now reference a type;
- three lines: two on invoice 20491 and one on 20492, with distinct line numbers;
- `INVOICELINEPRODUCT` rows giving each of the first two lines its own wearer;
- an `INVOICEHEADERCLIENT` row for 20491.

I will set `SETTLEMENTACTIVE` to N so that setting does not vary the outcome. The teardown has to remove the new client, product, line and line-type rows, in an order the references allow.

Both ways of loading a header go through the test. Invoice 20491 comes via `getInvoiceInfoAppendixForExport` and 20492 via `getInvoiceHeader`, and each gets types 30, 36 and 37 prepared before `exportToCSV`.

The assertions pin down the following:
- Type 30 contains 20491's second line and 20492's third line, with quantity, price and amount formatted.
- Type 36 contains the client number, the name "I38 client", room 12, and the first line.
- Type 37 has separate TOTAL rows of 1.50 and 3.00 for the two wearers. That proves the lines were read with their wearers and that the totals are no longer collapsed.

I will drop the old row-count check, since the row count now depends on three appendix types.